The gzip helper in SecurityHelper is misspelled as `deocdeGZipContent`, and a local flag in ExternalMsg is spelled `isComressd`. These typos make the code harder to read and search. The helper should be correctly named and every caller updated, with no change in behavior.

HttpPushConnection decompresses response bodies by calling SecurityHelper.deocdeGZipContent in three branches. Those are the "gzip,rc4", "rc4,gzip" and plain "gzip" cases of the Content-Encoding check. ExternalMsg calls the same helper when its compress bit is set. It also logs a flag named isComressd under the label "isComressd". Renaming the static method to decodeGZipContent breaks every caller at compile time, so all call sites change together. I could add a correctly named method and deprecate the old one, but it is a public static on an internal helper, so I'd rather do a clean rename. Other call sites beyond these probably exist and still need a search.

Only names change, so the order of gzip and rc4 decoding must stay exactly as it is in each branch, and so must the "rc4" branch. The ExternalMsg debug log text becomes "isCompressed", which matters only if something greps logs. A test should check that gzip-then-rc4 and rc4-then-gzip payloads still decode to the same bytes as before.